Tapping a list row in the tests is coded separately in several test classes: JwcTest has its own helper, and OtherExamTest has another that passes a fixed item id. The share-panel test now also needs to find and tap a row in a dialog. One shared, accurate row-tap helper is wanted so the tests behave the same way and stay short.

Right now JwcTest has a private tapRow. It walks up from the view holding the text until its parent is a ListView, then calls performItemClick with the row's position and the id from getItemIdAtPosition, and then idles 1000 ms. OtherExamTest repeats the same walk in a private row helper, and its pick passes 0 as the item id. The sharing test in UserCentreTest now has to check that platform rows exist and tap "微信朋友圈", so a third copy would be needed. I'm moving row and tapRow into AppTestCase as protected methods and keeping the real item id, because that matches a finger tap better than a hardcoded 0.

In JwcTest this means deleting the private tapRow and the ListView import it no longer uses. Its callers will pick up the inherited method unchanged. OtherExamTest drops pick and row and calls tapRow. A test should pin down that tapping a dialog row reaches the listener with the right entry, for example that the share log names WEIXIN_CIRCLE.